The body-check-in screen reads in terms that nobody can follow. Image loading, the styled "瘦身打卡第N次" and weight text, the success toast and the camera-permission flow all go through calls with one- or two-letter names like `D`, `h1`, `G`, `p`, `R`, `E`, `H` and `I`, and through imports from packages with unclear names. The comments have to explain what these calls do.

I want this screen, and the other screens that share these helpers, written against the libraries' normal, documented method names, with no change in behaviour. Then the code can be read, reviewed and upgraded without guessing.

The screen does four kinds of work, and each goes through calls whose names say nothing. Images load through `j.f.a.b.D(e1.a()).load(...).h1(view)`, and the avatar also gets `.i(j.f.a.r.g_2.U0())`. The check-in count and weight labels are built with `SpanUtils.with(...)`, chained through `.a`, `.G`, `.D(b.m(...))` and `.p()`. The success toast is `ToastUtils.R`. `pickPhoto` chains `PermissionUtils.E(...).H(...).r(new PermissionUtils.e_2(){ a(); b(); }).I()`. The existing comments point at the problem: one has to explain that `a()` opens the gallery and `b()` shows the settings dialog, because the names give no clue.

From the call shapes and the comments, these are Glide, the blankj utilcode helpers (`SpanUtils`, `ToastUtils`, `PermissionUtils`, screen adaptation) and a circle-crop request option. I will move every call site to the public API. Loads become `Glide.with(Utils.getApp()).load(...).into(...)`, and the avatar gets `.apply(RequestOptions.circleCropTransform())`. The spans become `append`, `setForegroundColor`, `setFontSize(AdaptScreenUtils.pt2Px(n))` and `create`. The toast becomes `showShort`. The permission chain becomes `permission`, then `rationale`, then `callback(new SimpleCallback(){ onGranted(); onDenied(); })`, then `request()`.

I am assuming `e1.a()` hands back the application context, so `Utils.getApp()` keeps the same Glide lifecycle scope, and that `b.m` is the pt-to-px conversion. Both are inferred from how they are used, and I should confirm them against the library before relying on them.

I could wrap these behind small app-level helpers instead, such as an image-loading helper or a span builder, since `NumberFormatUtils` and `PermissionHelper` already follow that pattern. That would add a layer for no gain. The goal is readable code against well-known APIs, and the library calls are already short. I also keep the change mechanical: every argument, colour, size and string literal stays as it is, so reviewers only have to check name mapping, not logic.

The ordering in `displaySignInfo` must stay intact. The server image is requested into `ivPic` first, and a non-empty `photoPath` then loads the local photo over it, as the comment says. In the picker, `photoPath` still comes from `getAndroidQToPath()` on Q and `getPath()` below. After a successful upload the local photo is reloaded before `onUploadDone`. The rationale lambda still calls `PermissionHelper.INSTANCE.showRationaleDialog` with "相机", and the denied path still calls `showSettingsDialog`. The `pickPhoto` comment needs rewording so it refers to `onGranted()` and `onDenied()`. I also have to replace the `j.e.b.c.*` imports with the utilcode and Glide imports.

The same helpers appear elsewhere and should be converted in the same pass, so the old names can eventually disappear. That includes the history adapter's spans and avatar, the customer-edit screen's event bus, router and toasts, and `BodyActivity`'s avatar and weight-gap span. The adapter's weight formatter should move to `NumberFormatUtils` too. I should search the project for any remaining `j.f.a`, `j.e.b.c` or single-letter `SpanUtils`/`ToastUtils` calls.

Tests should pin down behaviour, not names. The count label for times 12 should read 瘦身打卡第12次, with "12" in #FF684D at the 24pt size. The weight label should read 体重:<one decimal>kg, with only the <one decimal>kg part at 18pt. Check-in success should show 打卡成功 and swap `llSign` for `tvSigned`. Granting camera permission should open the picker, and denying it should open the settings dialog. A local `photoPath` should win over the server image in `ivPic`.